In the view-type logic of LookDetailAdapter, the list from a similar look's top tips is named "garments" and its first element "garment". That is misleading, because the items are Tip2 tips, not garments. The names should match the data so the type-3 versus type-4 choice reads correctly. The behaviour must not change.

In the default branch of the view-type method, the code takes the similar look at position - headerCount - 1. If that look is non-null, it reads similarLook.getTop().getTips() into a variable called garments. It then picks the first element as garment and returns 3 when that element exists and has a link. In every other case it falls through to return 4. The comment above already speaks of "a first tip with a link", so the names disagree with both the type (List<Tip2>) and the comment. A reader could think garment objects are involved.

I only rename the locals, to tips and firstTip. I leave the null checks, the size() > 0 guard and the return values untouched. Both renamed variables are local to this block, so no other code has to change. The behaviour stays the same, so no new test is needed. An existing test, if there is one, should still show that type 3 comes only from a linked first tip and type 4 from everything else.